The delivery view model no longer builds. The model classes it uses (the custom-delivery, route-product and stack-discount requests, the delivery checkout data, and the service-options and stack-discount responses) have left the old flat model package for per-feature packages. The separate connectivity helpers have been merged into one app-wide monitor whose connectivity check has a new name. The delivery view model needs to compile against the reorganised models and the single monitor. It must keep the same public callback signatures and the same online and offline behaviour, so screens that call it need no edits.

Today the view model imports its request and response types from `app.model` and reads connectivity through `com.qualaro.robin.kotlin.networkMonitor`. Each of its five calls checks `networkMonitor.isConnected()` before touching the repository: `requestCustomDelivery`, `getServiceOptions`, `routeProduct`, `submitCustomDeliveryCheckout` and `applyStackDiscount`. When connected, it enqueues the repository call with the error callback first and the success callback second. For the route call, it adapts those lambdas onto a `ResponseCallback`. Those symbols no longer exist where the imports point, so the file breaks. The sibling view models are in the same state. The zipcode one imported `networkMonitor`, and the orders one imported a differently named `connectivity` with `isOnline()`. Both helpers are now a single `appMonitor` exposing `isNetworkConnected()`.

I'll rewrite the imports to the new packages: `request` for the custom-delivery, checkout and route types, `stackdiscount` for the discount request, and `discount` for its response. The service-options response now goes by `ServiceOptionsResponse`. I'll import it under the alias `PrivateDeliveryResponse`, and bring `appMonitor` in as `networkMonitor`. I could rename every use site instead, but aliasing keeps the public callback types and the body of each method exactly as callers know them. The only body edits are then the five calls that switch from `isConnected()` to `isNetworkConnected()`. The orders view model takes the same approach with its own alias, so the files stay consistent. The comment about callback order stays, because the ordering doesn't change.

The `else` branches for the offline case are left as they are; I'm only touching the connectivity condition. One thing still needs a look: the repository methods should return calls typed with the new packages' classes. In particular, `getServiceOptions` should yield a `ServiceOptionsResponse`, or the success lambdas won't type-check. I should also confirm that `isNetworkConnected()` reports the same notion of connectivity as the old `isConnected()`. If it checks something stricter or looser, the point where the offline path kicks in moves.

A test should pin down the following. When the monitor reports no network, none of the five repository methods is invoked and the offline branch runs. When connected, each method is called with the given arguments, a failure reaches the error callback, and a result reaches the success callback. For the route call, failures and results should arrive at `ResponseCallback.onError` and `onSuccess` respectively. A swapped argument order would compile silently, so that case is worth asserting directly.